The chat clue listeners (plain chat, DeluxeChat, VentureChat, ChatControl) each reach into a registry chat formatter to colour-process messages, sometimes through an odd null cast. Their colour handling should come from one shared string utility, so chat clues keep matching consistently and the registry formatter stops being a dependency.

Right now ChatClueListener and VentureChatListener call ChatFormatter.format statically. DeluxeChatListener and ChatControlTrigger call it through ((ChatFormatter) null).format(...), which only works if format is static. That form is unclear and fragile. VentureChatListener already imports StringUtils2 for stripColors, so the shared colour helpers are the natural home. I'll switch every listener to StringUtils2.translateColors and drop the ChatFormatter imports, rather than tidying the null casts in place. ChatFormatter can probably go afterwards, but other callers still need a check.

ChatClueListener formats on the async chat thread before handing the string to the main-thread task, so translateColors must be a pure string function with no Bukkit state. VentureChat's "chat" and "text" keys strip colours by different routines, and that stays as is. A test should confirm that messages with colour codes produce the same tracked sentence, message and chat values as ChatFormatter did, including empty messages.